When the thread pool is cancelled, the outstanding job counter is reset to zero. Workers that are still running then decrement it as they finish, so the count goes negative and the busy accounting is wrong. Separately, if the quiesce wait is interrupted while sleeping, the pool stays flagged as quiescing and waiters are never notified.

In the cancel path, queued jobs are dropped with m_Queue.clear() and never pass through jobFinished. To make up for that, the code sets m_jobs to 0. But jobs already running on the managers still decrement m_jobs when they complete, so after a cancel with work in flight the counter drops below zero. The existing comment even admits this. The right adjustment is to subtract only what is discarded. I'll capture m_Queue.size() just before clearing and do m_jobs -= pending, which leaves the running jobs counted until their workers finish. This should probably happen under the same lock the queue uses, which still needs a look.

In the quiesce wait, Thread.sleep(ONE_SECOND) can throw InterruptedException. When it does, m_Quiescing never goes back to false and notifyAll is skipped, so other waiters hang and new work stays blocked. I'll wrap the polling loop in try/finally so the flag is always reset and waiters are always woken. The exception still propagates after that. A test should cancel while a job is running and check that m_jobs ends at zero, not a negative number. A second test should interrupt a quiescing thread and check that the flag is cleared.